The story list adapter refers to its colour, layout and view IDs by raw hex numbers. These numbers break silently whenever resources are added or reordered and are unreadable to maintainers. The adapter should look up the highlight colour, the row layout and its views by their symbolic resource names, the same way the idiom screens now do.

StoryListAdapter has four literal resource IDs. In the constructor it fetches the highlight colour with getColor(0x7f0a001e). In getView it inflates 0x7f030009 when convertView is null, then finds the row LinearLayout with 0x7f09008e and the TextView with 0x7f09008f. Those values only hold until the resource table is regenerated. Any new colour, layout or id can shift them, and the adapter would then inflate the wrong layout or get null or wrongly typed views with no compile error. The fix is to use the generated constants R.color.story_highlight, R.layout.list_adapter, R.id.list_adapter_lieanr and R.id.list_adapter_tv. The compiler then checks that each one exists.

I am keeping the odd spelling "lieanr" because that is the id the layout declares. Renaming it would mean editing the XML as well, which is outside this change. I am also leaving the holder behaviour alone: a new StoryItemHolder is still built on every call and never stored on the view, and dashes still become line breaks before matching. A test should inflate a row and check that row and text are non-null and that highlighted text gets the story_highlight colour.